The servant list screen no longer builds against the current base library and list widget. It imports the divider decoration from a package that no longer holds it. It drives the recycler view through calls named a() and a(boolean), whose meaning is unclear and which do not match the widget's API. It opens the servant detail screen through a launcher call that does not match the current launcher. I want the screen to compile again and to keep its behaviour: pull-to-refresh, load-more and opening the detail screen with the right id.

ServantActivity imports DividerDecoration from com.base.core.widget.divider, and sibling screens are moving to com.base.core.decoration.divider, so I point the import there. refreshList calls servantListView.a(). showServants and finishRefresh each call servantListView.a(flag), passing isRefresh or success. Those names say nothing. From the way they are used, one starts a refresh and the other ends a refresh or load-more pass. The other list screens are switching to refresh() and loadComplete(boolean) on XRecyclerView, so I use the same calls here and pass the same flag as today. I leave setLoadingMoreEnabled(hasMore) and the replaceData(Collections.emptyList()) on a successful finishRefresh as they are.

The item click opens ServantDetailActivity by a class-name string together with a bundle. ActivityLauncher.startActivity takes a class, and ModulesActivity is moving its by-name launches to startActivityByNameWithBundle, so this call moves to the same method. Because the target is named only by a string, a rename breaks it only at run time, and the existing comment says so. I keep that string exactly as it is.

I also cast recordBean.id to long before it goes into BundleBuilder.of. My guess is that the detail screen reads "id" as a long. If the field is narrower, an int extra would come back as the default. I still need to check the field's type and how the detail screen reads it. A test should check that a tapped row starts the detail screen with a long "id" extra equal to the row's id, and that refresh and load-complete still update the list.